`generateScaleData` does not give back the measurement it is given. If I pass it the weight, the resistance pair and the hmac exactly as a `QNScaleData` hands them out, it returns null. The call only succeeds with a hand-picked pair that no measurement produces. Eight-electrode measurements have a second problem: their segment impedances are carried in the hmac, but this path never reads them. Passing a measurement's own values back in should reproduce its indicators, for four- and eight-electrode scales alike. Resistances that do not belong to the measurement should still return null.

Right now `QNBleApi.generateScaleData` treats its two resistance inputs as a public pair. It applies a fixed formula to turn them into an inner pair, rounds each result half up, and rejects the call when either value is more than 0.5 away from the hmac's `hResistance_50` or `hResistance_500`. It then stores those computed values as the inner resistances. The test follows the same assumption by feeding in 500/400. What a `QNScaleData` actually exposes is the pair produced by `BleScaleData.encryptResistance`, and the two rules probably do not agree. That is why real values are rejected. Separately, the segment fields of an eight-electrode hmac are only read inside the `QNScaleStoreData` parsing path that checks `eight_flag`. The store data built here therefore has no segment impedances.

I could write the inverse of `encryptResistance` by hand. I would rather run the hmac's own pair through `encryptResistance` and compare the result with the inputs, keeping the 0.5 tolerance. That leaves one definition of how the pair is handed out, so the check cannot drift from it. Once the inputs match, the hmac's pair is the inner pair, and I store it directly. For the segments, I move the `eight_flag` block in `QNScaleStoreData` into a package-level helper. Both the existing parser and `generateScaleData` then call it. A four-electrode hmac has no flag, so the helper leaves the fields untouched and behaviour there should stay as it is.

The test should pass `original.getResistance50()` and `getResistance500()` and expect item 3 to match the original within 0.05. It should keep the null assertion for 450/350. I also want an eight-electrode case: build `BleScaleData` with ten segment resistances, run `calcEightData`, then `convertData` on a device from `initFromModel`. Feed its hmac and pair back in, and check that item 3 matches and is above 5. The model gets show types 3, 9 and 12, probably so those items are reported at all.